ReorderTypesHandler has some dead code. A few lists are allocated and then overwritten at once. One `if (found) break;` check can never fire. This makes the type-reordering logic harder to read. The cleanup should keep behavior exactly the same and make the code easier to maintain.

Three spots in ReorderTypesHandler do useless work. In the K33 branch, the loop over relTys creates a fresh ArrayList for g and then replaces it with the result of t.getSRelatedTypes(relpairs), so that allocation is thrown away. In the pattern-building method, set is initialized to a new ArrayList<TypePair> and then assigned another new one on the next line. In the nested search loop, there is a second `if (found) break;` after `if(--y < 0) break;`. It is unreachable in effect. found was already checked a few lines earlier and nothing in between changes it, so the second check is always false.

The fix is simply to delete the redundant pieces. I declare g directly from getSRelatedTypes and drop the duplicate set assignment and the extra check. g is still mutated by removeAll and remove, just as before. It also probably still aliases whatever list getSRelatedTypes returns, exactly as it does now, because the dropped allocation was overwritten before use. That is worth a look, but it is not a new risk. Existing tests for K33, K4 and K5 reordering should keep passing unchanged.